The data-binding implementation classes have public constructors that take a DataBindingComponent and a root View, but nothing says which of the two may be null. Callers and tooling have to guess. The constructors should state plainly that the binding component is optional and the root view is required. This lets IDE and lint nullness checks flag misuse.

Right now FragmentFavouritedBindingImpl's public constructor takes a plain DataBindingComponent and a View. It forwards both to the three-argument constructor through mapBindings, with a count of 5, sIncludes and sViewsWithIds. The signature does not say that a binding component can be absent while the root view must be there. Java callers and Kotlin interop treat both as platform types, so nullness analysis has nothing to work with. I will put the androidx @Nullable on bindingComponent and @NonNull on root, and add the two androidx.annotation imports. The delegation body stays as it is.

I am doing it the same way across every *BindingImpl class, for example ItemTagsBindingImpl, FragmentHomeBindingImpl and ActivityProfileBindingImpl, so the contract is consistent. I am not adding runtime null checks, because that would change behaviour. The annotations only document and inform static checks. Whether the private constructor or the abstract base classes need matching annotations still needs a look. A compile check is enough to confirm that the imports resolve and that behaviour does not change.